The private method that opens the address picker when the 收货地址 field is tapped has a misspelled name ("Adderss"). It makes the code harder to search and read. Give it the correct spelling. Behavior must stay exactly the same.

In InitializeEvent, the click listener on textShowView_收货地址 calls a private method named selectorAdderss. That method builds a CityPicker with text size 14 and the title "地址选择". The name is just a typo for "Address". Anyone searching for address-selection logic under the expected spelling won't find it. Since the method is private, the only caller to update is the lambda inside this class. No other file can reference it, so I rename the declaration and that single call site together.

I'm not adding a correctly spelled alias or a wrapper. With one private caller, that would only leave two names for the same thing. The picker configuration and the listener wiring stay as they are. There is no behavior to test beyond confirming the class compiles and that tapping the address field still opens the picker.